Several activities hard-code the request code 125 when they show the "go to settings" permission dialog. The same number is repeated in many places, so it can drift from whatever handles the settings result. Every activity should use one shared value for this request code.

Today DealerVisitSignActivity builds its AppSettingsDialog-style prompt (title permissions_request, positive main_setting, negative main_cancel) in two branches, and each branch passes the literal 125 to setRequestCode. MeetingDetailsActivity, UserLoginActivity, PersonalInfoActivity, DealerVisitSignSystemActivity and the customer and address activities repeat the same literal. Whatever matches the result in onActivityResult probably compares against 125 too. That makes the magic number easy to mistype or change in one place only.

I will replace each literal with a named requestCodeSettings. These activities extend either StatusLayoutActivity or BaseMvpActivity, so the name has to resolve in both hierarchies. It is probably best declared once in a common base class, or as a constant they both inherit. I still need to check that, and to check any onActivityResult comparisons against 125 so they switch to the same name. The value should stay 125 so current behaviour does not change. A test should confirm that the dialog's request code equals the value the result handler checks for.